The order ticket has no single, dependable way to write an order's quantity as one line of text. Quantity display varies from place to place: the number of decimals does not follow the size scale that the order-rules reply gives, and the unit sits inconsistently. For cash quantities, a currency symbol should lead where one exists. Otherwise the currency code should follow the number. I want one shared rule for quantity text so every screen that shows a quantity agrees and respects the server's size precision.

Today the order-rules response can format a value through formatValue, which takes the sec type, the price code and a DecimalFormat as the precise format. It also exposes getDecimalFormat for prices. The reply's sizeScale is stored, but nothing turns it into a format, so quantity text has no rule of its own. Callers probably build their own strings. I plan a getQuantityRule that returns null when sizeScale is a null integer (Logger2.isNullInteger). Otherwise it returns a fresh "0" DecimalFormat whose maximum fraction digits equal sizeScale. It creates a new instance each time rather than caching one, because DecimalFormat is mutable. What formatValue does with a null format still needs a look.

The quantity formatter itself delegates the number to formatValue with that rule, so quantity digits follow the same path as prices and the logic is not duplicated. Unit handling comes after. With aWithoutUnit set, or an empty unit, the result is the bare number. A cash quantity gets the currency symbol first when aUseCurrencySymbol is set and OrderPriceUtil yields a non-empty symbol. Otherwise it is the number, a space, and the unit, passed through BaseUIUtil.toDisplayText. Any other quantity places its unit by BaseUIUtil.isUnitFirst. The size increment is accepted but does not change the text, and the doc comment says so.

Tests should cover five paths: the bare number for aWithoutUnit and for an empty unit, symbol-first cash output, a cash fallback when the unit has no symbol or symbols are off, and non-cash output under both unit-first settings. getQuantityRule should return null without a size scale and the right fraction digits with one. Callers in the order entry screens still need to be switched over.